The status bar helpers in StabarUtils are hard to read and review. Version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 18 and 23, so a reader has to remember which Android release each number means. Names like localException, paramContext and obj say nothing about what they hold, and the Class variable is a raw type. I want the collapse and expand helpers to read clearly, with named release levels and meaningful names. Behaviour on every Android version must stay exactly as it is. This matches the cleanup going on in the other utility and adapter classes.

The class has two collapse helpers and expandNotification. All of them get the "statusbar" system service and call a hidden StatusBarManager method by reflection. The first collapse helper calls "collapse" when SDK_INT <= 16 and "collapsePanels" otherwise. The second calls "collapsePanels" only when SDK_INT >= 23, or inside a nested branch when SDK_INT >= 18, so below 18 it does nothing. expandNotification returns early if the service is null. Otherwise it loads android.app.StatusBarManager and calls "expand" at or below 16, "expandNotificationsPanel" above. The logic works. The trouble is readability: bare API numbers, names like localException, paramContext and obj, a raw Class, an expand variable set to null only to be overwritten, and a sdkVersion local used once.

I'll change only the form. Each number becomes its Build.VERSION_CODES constant: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 23 is M. The comparison operators (<=, >=) stay exactly as they are, so every branch is chosen for the same set of versions. Where a Method is declared and then assigned on the next line, I'll join them into one statement. In expandNotification, expand can be declared without a value because both branches assign it. The compiler's definite-assignment check confirms that. Class becomes Class<?>, sdkVersion is inlined, and the renames give context, service and e.

It's tempting to merge the redundant M and JELLY_BEAN_MR2 branches in the second collapse helper, since both make the same call. I'll leave that structure alone so this stays a behaviour-free cleanup and review stays easy. Folding the branches can be its own change. The catch blocks still print the stack trace and swallow the exception.

Nothing outside these method bodies should need updating. The parameter rename doesn't affect callers, and the method names and signatures stay the same. A test would pin down which reflective method name is chosen on each side of the JELLY_BEAN and JELLY_BEAN_MR2 boundaries, and that expandNotification still returns quietly when the service is null. In practice, building the project and checking that each branch's version bound is unchanged is the main check.